On the daily pickup screen, tapping the submit button to send waiting deliveries does nothing, because the presenter never handles the click. Tapping it should try to send the unsent deliveries. When that fails, for example while offline, the submit-failed dialog should appear.

Today DailyPickupPresenter lists its transformers (deleteDailyPickup, openDailyPickup, closeDailyPickup, hideSubmitPendSyncFailDialog and others), but none of them reacts to the submit-pending-syncs click. The dialog can already be hidden, but nothing ever triggers the submit or sets the failure state that shows it. I plan to reuse the existing SubmitPendingSyncsTransformer, passing it the presenter, rather than write a new inline transformer<Action>. The shared logic probably lives there already. It needs a StateStoreTransformer wrapper so that it fits the presenter's list, and then it goes into that list.

In the activity, updateSubmitFailedDialog looks up the dialog by its tag. A dialog shown just before is only found once its show transaction has run, so I flush pending fragment transactions before the lookup. Otherwise a second dialog could be created. A test should open a pickup that has an unsent delivery and go offline, then tap vSubmitButton. It should wait for the "submit_pending_syncs_failed" dialog, dismiss it, and after going back online check that the waiting delivery is sent.